The vaporator block class carries compiler noise and clutter, and so do several sibling block classes. It has redundant casts, an explicit array wrapper around a varargs argument, and an import that will no longer be needed. Together these produce IDE warnings and make the code harder to read. The class should be tidied so it compiles warning-free and reads plainly. Behaviour must stay exactly the same: the same sound position, the same block state container with the facing property, and the same metadata mapping.

The vaporator class does three things in a roundabout way. In the random display tick it casts each block coordinate to double before adding 0.5D. Adding a double literal already widens the int, so the casts do nothing. When it builds the block state container it wraps FACING in a new IProperty array, but the BlockStateContainer constructor this code calls is varargs, so FACING can be passed directly. In the metadata getter it casts the result of reading FACING to EnumFacing. FACING is a PropertyDirection, so the getter should already return EnumFacing through its generic type. I still need to confirm that in the mappings this project uses.

The fix is to drop the casts and the array, then drop the IProperty import because nothing else in this class refers to it. I prefer this to suppressing the warnings, because suppression leaves the noise in the source. The same cleanup applies to the gas tank block. It has the identical metadata cast, plus an unused Minecraft import and an unused currentScreen local in the tooltip code. Other block classes probably carry the same patterns and need the same pass.

None of this changes behaviour. The arithmetic result is identical, the container still registers only FACING, and getMetaFromState still returns the facing index. A test only needs to pin down that each facing round-trips through the metadata methods. It should also check that the block state container exposes FACING as its only property.